When saving a new tree hole, the create screen looks up the tree-hole DAO through the DataManager chain twice, once for the five-hole limit check and again for the insert. This duplication should be tidied so the method reads clearly. The limit and save behaviour must stay exactly as they are.

Right now the save path in CreateTreeHoleActivity goes through DataManager.getINSTANCE().getDaoSession().getMyTreeHoleEntityDao() twice. The first call gets count() so the screen can refuse a sixth hole with the "最多只能创建5个树洞" tip. The second call does the insert before setResult(102) and finish(). The long chain in both places makes the method harder to read. It also leaves room for the check and the insert to drift apart if one of them is edited later. I'll fetch MyTreeHoleEntityDao once into a local, after the title/content validation, and use it for both calls. That needs an import of the greendaodb DAO class.

I'm keeping this local to the method rather than caching the DAO in a field or moving it into DataManager. The session could in principle change over the activity's life, and no other method here needs it. The behaviour has to stay the same: empty input still returns early, count() >= 5 still blocks, and a successful insert still returns 102. A test should pin down that five existing holes block a new insert, and that four allow one.